The page viewer screen, which opens a single page from its navigation arguments as either a web page or a PDF, no longer compiles against the app's current fragment base, binding classes and layout, so it is kept out of the build. As a result, rows and links that should open a page have nothing working to show. Bring the screen back so it builds and opens the requested page. The toolbar menu should stay hidden, and a PDF that has already loaded should not be fetched again. The screen must also be reachable from UI tests.

Right now PageViewerFragment extends a generic BaseFragment<PageViewerViewModel> and inflates R.layout.fragment_pdf_web. It overrides baseViewModel as a property and imports the binding, a hideView helper and a few utilities from packages the app no longer uses. The current BaseFragment takes only a layout id and asks subclasses for their view model through getViewModel(). The layout is now fr_page_viewer, and PdfWebBinding lives under app.ui.binding. So the fragment has to follow that shape. I keep baseViewModel as a plain property, still built lazily from args.args through Koin's parametersOf, and return it from getViewModel().

There are a few mechanical updates. The toolbar binding exposes a setShowMenu setter, so I call setShowMenu(false) in place of the hideView extension. The rounded-corner and insets call on the root stays textually the same. I keep the names cornerRadiusFromView and PdfBindingHandler as import aliases, now pointing at insetter's applyInsetter and the WindowInsetsConfigurator constant. That avoids touching the observer body, though the aliasing is admittedly unclear to a reader. runWithLoading takes the false flag positionally here, so I drop the named argument. The PDF branch still returns early when pdfLiveData already holds bytes, so a view recreated while the view model survives reuses the download.

onPageResult is probably something I can delete. It launched mainViewModel.handlePageResult on the main view model's scope, called findNavControllerOrNull, and set navigatedBack. I don't want to carry those dependencies back in, and I need to confirm nothing calls it. The navigatedBack field remains, so I should check whether anything still reads it. I also drop the viewModelScope and launch imports.

Other pieces have to line up. The view model needs the page params and a FetchBytesUseCase to expose pdfLiveData and loadPdf. Koin needs a viewModel definition that takes PageViewerParams. The fragment's navArgs needs an args class that reads the "params" bundle entry. I should also check that the navigation graphs still pass that argument. For tests, I'd open the viewer through the profile screen flow and assert that it becomes the shown fragment with the toolbar menu hidden. For the PDF path, I'd check that loadPdf runs once and is skipped when pdfLiveData is already set. I'd also check that a failed fetch leaves the previous bytes in place.